In a collage layout, double-tapping a photo does nothing. Users expect the double tap to open that photo's own popup menu (filter, rotate, push, remove) at the photo's centre. That would give them the same slot actions they reach on other layouts, without hunting for a separate control.

Today the collage listener inside LayoutViewControllerCreator only handles the whole-collage case. It calls requestShowPopupMenuAt with slot -1, which gives a popup for the collage as a whole. A double tap on a collage photo reaches the listener as an index into DecoLayout.deco_list, but no handler acts on it. To show the per-photo popup I have to turn that collage item into a slot index. The delegate's popup expects a slot number, not a deco index. So I walk SlotManager's slots and pick the one whose getCollageSlot() is that same view.

The popup point has to be in screen coordinates. The item's centre (getCenterX/getCenterY) is relative to its parent, so I add the parent's getLocationOnScreen offset. If no slot matches, or delegate is null, nothing shows, which is fine. A test should double-tap a collage photo and check that the popup opens for the matching slot, near the photo's centre.